The click listener for the week schedule list uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which argument is the row view, which supplies the program id tag, and which is the position used to index weekDays. The listeners across the app should use meaningful names so readers can follow them, with no change in behaviour.

In WeekScheduleFragment, onItemClick reads the program id from arg1.getTag(). When the id is positive it opens WorkoutRoutineHandler with PROGRAM_ID, TYPE_ID 1, ROUTINE_NAME and DAY_ID, the last two taken from weekDays.get(arg2). Any other id opens VideoStretchActivity. The generic names hide the fact that the id comes from the row view while the name and day come from the position, and the comments have to explain that in words. I'll rename the parameters to the conventional parent, view, position and id from the AdapterView contract and update each use. The logic stays the same, including the greater-than-zero check that sends both zero and negative ids to VideoStretchActivity.

The same cleanup applies to the other listeners and adapters that still use argN or single-letter names: ProgramListFragment, WorkoutListFragment, the BMI fragments, RecipeLookupActivity and ChallengeAdapter. I'll also give AppUtils.getOrdinalDrawableId a name that says it returns a workout thumbnail, and update its caller. Because the renamed id parameter is unused here, it shadows nothing that matters. Existing click behaviour should still pass, so a test only needs to confirm that tapping a positive-id row still sends the same extras.